Gson's `SerializedName` is imported under local aliases (`JsonName` in some files, `JsonFieldName` in others), so the same annotation appears under different names across the data model classes. This makes the code harder to read and search. All JSON data classes should use the annotation by its real name, and the wire format should not change.

In `CfdDeal`, every constructor property carries the annotation as `@JsonName`, which is just an import alias for Gson's `SerializedName`. Sibling classes alias the same annotation as `JsonFieldName`, and some of them use the `@field:` target. The annotation behaves the same under any of these names. The problem is the inconsistency, and that grepping for `SerializedName` misses every usage. I'll drop the alias and import the annotation plainly. I won't settle on a single alias everywhere, because an alias still hides the real type from readers and tools.

Only the annotation name changes. Every JSON key string stays exactly as it is, and I won't touch the use-site targets either. `CfdDeal` keeps its bare annotations, and the files using `@field:` keep that target. The other data classes get the same treatment. I still need to look for any remaining aliased imports before finishing, since a leftover alias would compile fine and keep the inconsistency. A round-trip Gson test on `CfdDeal` should pin the snake_case keys, for example that `stop_loss_pct` maps to `stopLossPct` and that a null `reason` deserializes as null.